Quadrilateral still relies on helpers from older locations: it extends the runtime package's CloneableBase, and it builds its corner iterator through SystemArray.asList. Other classes are moving to the consolidated imaging helpers, such as the geometry PointD and the common base classes. Quadrilateral should follow the same layout so that it keeps building and behaving consistently.

Quadrilateral currently extends runtime.CloneableBase and implements CopyableCollection of geometry.PointD. Its iterator() wraps the four-element array from toCorners() with SystemArray.asList and returns that list's iterator. Across the codebase, imports are being repointed to the consolidated packages, for example PointD now comes from internal.geometry. For this class, that means the base class should come from internal.common. It also means the array-to-iterable step should use SystemArray.asArray, which is probably the helper that yields an iterator of the ElementIterator type the method declares. I still need to check that asArray exists there and returns something with a compatible iterator().

The rest of iterator() stays the same. It still iterates over the array from toCorners(), so it yields exactly four corners in constructor order, which is what the inline comment promises. I'll keep that comment. Clone behaviour depends on the new CloneableBase matching the old one, so that needs a look. A test should iterate a Quadrilateral and assert four points in topLeft, topRight order and onward, and should check that cloning produces an independent copy.